When I change my number, the friends after the first one in the chain don't get the number-change text built with their own friend date. Every friend should get exactly one number-change message carrying their own date, so each can recognise the new number.

Today sendSmsGroup marks each part's sent intent with the group, part index and part count, but nothing says whether this send is a number change. SmsReceiver uses the "newNumero" extra on that sent result to decide how to build the next recipient's text: either the "#Weezy … numero" line with that friend's date, or the queued body. The chained sends carry no such mark, so the chain probably falls back to the queued text after one hop.

I'll add a boolean newNumero to sendSmsGroup and set the extra on every part's intent inside the loop when it is true. That way a multipart message keeps the flag whichever part's result comes back. The receiver's two branches then pass true or false explicitly. I could instead infer the case from the message text, but that is fragile. Every other caller of sendSmsGroup has to pass the new argument, and the one that starts a number-change chain should probably pass true; that still needs a look. A test should make three friends with distinct dates, change the number, fire each sent result, and check that each friend gets exactly one text ending with their own date.